The chord-mode presenter no longer fits the presenter contract it implements. That contract and a few APIs it uses have been reworked and renamed: lifecycle hooks, back handling, settings, strumming start/end, the chord setter, the difficulty identifier and the main-screen tracking event. As a result the class does not compile. It needs to build against the current contract, including any hooks that are now required, while keeping its behaviour: taps, sounds, strumming analytics, promo buttons, back handling and chord-mode exit logging. Until it does, chord mode cannot ship with the rest of the app.

Today ChordPresenter overrides a set of methods that the GameView presenter contract no longer declares: attach, onBackPressed, onSoundChanged, onChordTap, startStrumming, stopStrumming, onChordModeExit, setChord(Chord?), and also onPianoSelected, onDrumSelected and onExit. In bindView it reads view.currentDifficulty().getId() and TrackableEvent.OnMainScreen.event().key(). The contract and those accessors have been reworked, so none of these overrides resolves and the file fails to compile. Neighbouring presenters and screens are being moved to their new names at the same time.

I want to map each old override onto the slot that now carries the same meaning. attach becomes attachView. onBackPressed becomes handleBack, and onExit keeps delegating to it. onSoundChanged becomes setSettings. startStrumming and stopStrumming become onStrumStart and onStrumEnd. onChordModeExit becomes onHide. setChord becomes accept2. The chord-tap logic goes under stopPlayback. That name is unclear next to what the body does, which plays a random chord and logs "chord_tap", but it is probably the slot the contract routes the tap through. I'll confirm that with the view-side caller before relying on it. onPianoSelected, onDrumSelected and onExit are no longer in the contract, so they stay as plain public methods. Their callers still need checking to make sure they reach them on the concrete type. The contract also now requires onCreate, onAttach and updateUi. The first two have nothing to do here. For updateUi, refreshing the promo buttons through instrumentRouter.updateButtons(view) matches what attachView already does at its end.

I'd rather keep the bodies as they are than restructure them. The point is to compile against the new contract with the behaviour unchanged. Merging updateUi into attachView, or moving the promo handling out of the presenter, would be a separate change. In bindView the mark becomes "mute_" plus resPrefix, and the timed event uses OnMainScreen.obtain().name. I need to check that resPrefix yields the same strings getId() did, or the analytics keys will drift.

There are some edge cases. accept2 takes a non-null Chord, yet its body still falls back to emptyChord when the entity is null, and the comment still describes that fallback. That branch becomes unreachable and the compiler will likely warn, so the comment and the elvis should be tidied in a follow-up. attachView still calls accept2(emptyChord), which reads the lateinit emptyChord. observeCurrentChord must therefore still emit before attach, or attaching throws exactly as it does now. Strumming start and end still add a subscription per call that lives until the disposables are cleared.

Tests should pin the behaviour down under the new names. handleBack resets the view and returns true, and onExit does the same. setSettings plays the sound and selects the volume index only when enabled. Successive stopPlayback calls log chord_tap with "1", then "2". onStrumStart and onStrumEnd start and stop the flag. bindView marks "mute_" plus the difficulty's prefix. onHide logs the settings_chordmode marker and chord_exit. updateUi refreshes the promo buttons.